The event log worker factory doesn't line up with the shared worker factory contract or with EventLogWorker's constructor parameter names. Other workers import that contract from inconsistent places. Event log delivery should build again and follow the same factory convention as the other workers, so it keeps being scheduled and sent.

Today EventLogWorkerFactory imports WorkerFactory from app.worker.factory and overrides createWorker. It builds EventLogWorker with the named arguments appContext, params and eventLogRateLimiter. EventLogWorker now takes context, params and eventLogWork, and its doWork calls processLog on eventLogWork. The old names therefore no longer resolve. The shared contract is WorkerCreator in app.worker.factory. Sibling factories, such as the notification, form, FCM and open-app ones, import it aliased as WorkerFactory so their class headers stay unchanged. I'll use the same alias here rather than rename every supertype reference, which keeps this edit small and consistent with the others.

The argument names need renaming to context and eventLogWork. The EventLogRateLimiter built from eventLogRepository, crashlyticsRouter and queuedLogsPrefsPersistence is still what gets passed. That class probably needs a look to confirm it exposes processLog with the signature EventLogWorker expects. A test should create a worker through createWorker and check that it is an EventLogWorker whose doWork hands runAttemptCount and the decoded params to the rate limiter.